The settings navigation lambda calls Compose and Kotlin runtime members through short, unclear names. It overrides `n` where `Function4` requires `invoke`. It uses `h`, `L`, `f0`, `C`, `P`, `V` and `p` on the composer, and returns `Unit.a`. These names do not match the public APIs, so the class cannot be checked against the real `Function4` and `Composer` contracts, and it is hard to read or maintain. I want it to call the documented runtime API by its public names, with exactly the same behaviour for every route and for the swipe-icon case.

Today `SettingsRouteLambda` switches on `kind`. Most cases build a `ResumeNavigationTask` for a given tag and then render a settings screen. The task is cached in the composition. A short method is called on the entry and on the navController, and the two results are combined with a non-short-circuit `|`. `L()` reads the stored slot. `f0` writes a new task when either check is true or when the slot still equals `Composer.Companion.a`. The swipe case tests a changed mask, then either calls `C()`/`P()` to skip, or opens a group with `V(key)`, draws an icon if there is an action, and closes it with `p(false)`. All paths return `Unit.a`. None of these names is the real member. In particular, a method called `n` does not override `Function4.invoke`, so the class does not meet the interface it declares.

The fix is a one-to-one mapping onto the public names. `n` becomes `invoke`. `h` becomes `changedInstance`, `L` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue`. `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`, and the local that held it becomes a plain `Object`, because the old declared type has an unclear name. `C` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `V` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `Unit.a` becomes `Unit.INSTANCE`. I am not reshaping anything into a shared helper, even though the five route cases repeat the same remember block. Keeping the structure as it is makes review a pure rename, and every cached callback keeps its own slot in the same order.

Several details must stay exact. The `|` must stay non-short-circuiting. Both `changedInstance` calls then always run, so the composer consumes the same slots on every pass. In the privacy case, tag 16 is remembered before tag 19 and passed to `PrivacyScreen` in that order. Swapping them would swap the two actions. The empty-marker comparison stays an identity check. In the swipe case, both branches must keep a matched start/end replace-group pair with their distinct keys (-722950019 and -722651427), so the group structure is the same whether or not an icon is drawn.

Some names are untouched here: `composer.g(targetState)`, `IconKt.b`, `SizeKt.n` and `Modifier.Companion.a`. Mapping them reliably needs their signatures checked, so they still need a look in a later pass. The inline comments that mention `P()`, `V` and `p(false)` will then refer to old names and probably want updating too.

The same rename has to land in the sibling classes `SettingsNavLambda` and `SettingsNavContent`, so all the settings destinations agree. `SettingsNavContent` also needs the `Intrinsics` checks and the `collectAsState` and `consume` calls expressed through their public names. Any caller that invoked `n` directly, rather than going through the `Function4` interface, would break, so call sites should be searched before this goes in.

A test should call the lambda through `Function4.invoke` for each `kind` and assert that the expected screen is composed. It should check that recomposing with the same entry and navController reuses the stored `ResumeNavigationTask` instance, and that a new entry produces a fresh one. For the privacy route, it should check that the first action carries tag 16 and the second carries tag 19. For the swipe case, it should check that an icon is drawn when an action exists, that nothing is drawn otherwise, and that skipping happens when the masked value equals 144 and the composer is skipping. Every path should return `Unit.INSTANCE`.